The view models report failures through PojoCheckResponse using bare numeric codes: 3 for a server-side or empty-body error and 1 for a network failure. Anyone reading or changing these callbacks has to remember what each number means, and observers can drift out of step. The error type should be named in place of the literal, with behaviour left exactly as it is.

In AutologoutViewModel the response callback sets checkResponse to a PojoCheckResponse with code 3 when the body is not usable. onFailure sets code 1 and passes the Throwable, which is how observers tell a network failure apart from other errors. The same literals appear across SignInViewModel, QuizOnlyVideosViewModel, ForgotPasswordViewModel, TestReviewViewModel, ForgotPassOtpViewModel and probably more. The meaning lives only in comments such as "code 3 with no message".

I want named constants in the shared CommonObjects class, ERROR_TYPE_API for 3 and ERROR_TYPE_RETROFIT for 1, and each view model should reference them. I am choosing a shared constants holder over per-class constants or an enum. An enum would change PojoCheckResponse's constructor and every observer's comparison. Constants keep the int contract, so the values must stay exactly 3 and 1. Observers that compare against literals still work, but they probably deserve the same treatment and need a look. The catch branch, which the comments describe as passing a null throwable, is left as is here. A test should confirm that the API-error and network-failure paths still emit 3 and 1, and that the Throwable is carried only on failure.